The first-login profile wizard tests only cover a new account that types a nickname and accepts the default height of 170. Nothing checks the wizard's other paths: taking an avatar with the camera and cropping it, and picking a different height. A new test should register a fresh phone, go through the wizard with a camera photo and a picked height, and confirm the server stores both.

The existing A6 test registers, types a nickname, and moves through the wizard, then checks that the user record has height "170", is_first_login "0", and the nickname saved in SPUtils. It never touches head_Rl, the photo chooser, the crop step or the height picker, so a regression there would go unnoticed. I'll write a sibling test that starts from the same register flow with a separate number, 13900000003, so it doesn't collide with other tests. It taps head_Rl and picks the R.string.photo_reg option twice. The first tap probably triggers the camera permission prompt and the second actually takes the photo. Then it crops via menu_crop, types the nickname, picks "182" on height_tw, and moves on.

The test should pin down three things. The wizard lands on PhysicalActivity. The stored height is "182" rather than the default. The stored picture contains "/upload/head_", which shows the cropped avatar was uploaded, without tying the test to an exact filename. I'll also extend the file's header comment to mention this path.